The dashboard repository doesn't build because its calls use argument names that the dashboard types and the remote save call don't accept. Saving a dashboard must send the dashboard's uuid plus the current time as its version, which is what the backend expects.

When the repository creates a new empty dashboard, it builds `DashboardRoomItem` with a `name` argument set to an empty string. When it saves a widget, it builds `DashboardJsonItem` with `updated` set to the current millis, then passes that body to the remote store as `body`. These named arguments probably no longer match the declarations. The fields there are most likely `uuid`, `version` and `request`. I'll fix the call sites rather than rename the types, because `DashboardJsonItem` is serialized and its JSON keys, "uuid" and "version", are what the backend reads.

The empty-dashboard case keeps an empty uuid, the same value `name` held before. `version` stays a millisecond timestamp. `DashboardConverter` has the same mix-up: it sends a timestamp plus the uuid in the version slot. It needs to send the time as `version` and the uuid as `uuid`. A test should serialize the converter output with Gson. It should check that the "uuid" key holds the passed uuid, and that "version" falls between the times taken before and after the call.